Several local names in FacebookIntegratedActivity say the wrong thing, which makes the code hard to follow. In the game-request callback, `needNum` actually holds the number of recipients picked and `myNeedNum` holds the required player count. The request content built in `onClickRequestButton` is called `excludeContent` even though nothing is excluded. The orientation flag is `isConfig` in `onConfigurationChanged` and `islandsc` in `setLayoutSize`. Each name should describe what it holds. This is a pure readability cleanup: the invitation string, the request dialog and the landscape/portrait sizing must behave exactly as they do now.

In the game-request success handler, `needNum` is set from the size of the recipient list returned by the dialog. `myNeedNum` is the `getNeedPnum()` of the last invitation item. The code compares the two with `needNum >= myNeedNum`. A reader naturally takes `needNum` as "how many are needed", which is the reverse of what it holds. I am renaming the recipient size to `recipientCount` and the required count to `needNum`, so the check reads `recipientCount >= needNum`. The operator and the operands stay in the same order, so the check behaves as before. The loop below it still calls `getNeedPnum()` again for its bound. I leave that as it is, because reusing `needNum` there would be a separate tidy-up, and the comment above already describes the capping. I do have to make sure no later line in that branch still uses `myNeedNum`. If one does, the old reference has to move to `needNum`, otherwise the code will not compile.

In `onClickRequestButton`, the `GameRequestContent` built with the fixed message and title is named `excludeContent`, which suggests a filter that does not exist. I am calling it `requestContent`, and `requestDialog.show` receives that same object.

For orientation, `onConfigurationChanged` sets `isConfig` to true only when `newConfig.orientation` is `ORIENTATION_LANDSCAPE` and passes it to `setLayoutSize`. The parameter there is `islandsc`, which is the same idea with an unclear spelling. Using `isLandscape` in both places makes the link between the two obvious. Inside `setLayoutSize`, the `MLog.e` call and the branch on the flag only change the name they refer to. The landscape branch still sizes from `heightPixels * 0.6` with the 900:600 ratio. `isOri` probably also calls `setLayoutSize`, and I should check that its argument still lines up.

Related classes get matching renames at the same time: `NewRichDialogUtils.fun` becomes `getMethodName`, and variables in `RichDialog`, `SPUtils` and `RichPictureStorageUtils` are renamed. I need to search the project for other callers of `fun` so none are missed. No behaviour test is needed beyond a clean compile. A manual check that a rotation resize and an invitation with enough recipients still work the same would confirm nothing shifted.